When the config locks custom layouts, the language details screen exempts any custom layout that has an on-screen keyboard from the lock. The intended exemption is only custom layouts that are just a quick preset. Every other custom layout, OSK or not, should be locked so the lock behaves as configured.

Today, when `config` is non-null and `config.customLayoutsLocked` is true, the screen walks `layouts`. It treats each item as a `LayoutRef` and collects it as locked if `layout.custom && !layout.hasOsk`. That means having an OSK is what exempts a custom layout. The rule should instead hinge on whether the layout is only a quick preset. So I am changing the exemption to `!layout.quickPresetOnly` and leaving `layout.custom` as the first condition, so built-in layouts are still never locked. The surrounding comment needs rewording to match.

`quickPresetOnly` has to exist on `LayoutRef` and be filled in wherever those refs are built, and that still needs a look. Other places that lock on `hasOsk` probably need the same switch to stay consistent. A test should cover four cases. A custom layout with an OSK that is not a quick preset is now locked. A quick-preset-only custom layout stays unlocked. Non-custom layouts are unaffected. Nothing is locked when the config is null or the lock is off.